The wallet-create screen does not build. The fragment refers to a title view on the layout binding that the generated binding does not have under that name, and it navigates through a Kotlin navigation helper that the module probably cannot resolve. The same kind of mismatch with layout binding names shows up on other screens. The screen should compile again and behave exactly as before: the agreement phrase in the title is coloured and opens the privacy page, tapping the title flips its leading icon, and a valid form moves on to the import step with the name, password and wallet type.

Right now the fragment styles the title through binding.titleText: it builds a spannable from the title's current text with CommonUtils.buildSpannableString, sets a LinkMovementMethod so the clickable span gets taps, and attaches a click listener that calls toggleVisibility. That method flips showPassword and swaps the left compound drawable between icon_password_hide and icon_password_show. Later, once input is valid, it builds a bundle with WalletCreateFragmentArgs.Builder(mViewModel.name, mViewModel.pass).setWalletType(walletType) and navigates with view?.findNavController().

The root cause is that the binding field names follow the view ids in the layout, and the title's id there is probably textView4, not titleText, so every titleText reference fails to compile. I would rather point the Kotlin code at the id the layout really has than rename the id in the XML, because other code or styles may depend on it and the job is only to get the screen building. The findNavController extension comes from the navigation Kotlin extensions. Calling the static Navigation.findNavController(view) gives the same controller through the plain navigation API, so I use that.

I keep the null handling the same. The safe call on view becomes view?.let, so navigation still happens only when the fragment has a view, and the action id and bundle stay the same. All four title uses have to switch together: the spannable, the movement method, the click listener and the drawable swap in toggleVisibility. If I miss one, the build still fails. Other screens have the same problem. WalletKeyDetailFragment needs its references moved to icon, firstLabel, secondLabel and thirdLabel. DotTransactionTransferActivity uses binding and viewModel rather than bind and vm. The NFT detail activity looks its views up by id. Those are separate edits.

A test should check four things: the title shows the coloured agreement phrase, and tapping it opens the privacy page; each tap on the title alternates the leading icon, starting from show; with a valid name, password and matching confirmation, the user reaches the import destination; and that destination receives the name, password and wallet type.